Several of the job tests need to read private fields of the program's screens, such as a picker's entries and selected index, a help screen's page index, or the licence screen held by the MIDlet. Today each test class carries its own copy of the same reflection helper, and one test does the lookup inline. The copies are identical but have to be kept in step by hand. I want one shared way for all job tests to read a screen's private field, with every existing test behaving exactly as before.

ReaderJobsTest and DictionaryJobsTest each declare a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. PasswordJobTest does the same steps inline in tickChange, reading FormBook's "license" field off Phone.midlet() and casting it to PasswordScreen. That makes three copies of one idiom, and each class imports java.lang.reflect.Field only for this. The tests already send many other interactions through the Phone helper: waitFor, press, key, waitUntil, midlet, and commands, which itself uses reflection on Displayable. So Phone is the natural home for a shared field reader. I'll move the helper there as a package-level static, with the same signature and the same throws Exception, and give it a short comment.

A separate base class for the tests would also work, but it would force an inheritance relationship on classes that currently share nothing except Phone, so I'm not doing that. One edge case: the helper calls getDeclaredField on the runtime class, while the inline code in PasswordJobTest names FormBook explicitly. Switching that to Phone.field(Phone.midlet(), "license") only behaves the same if the MIDlet's runtime class declares "license" itself. If it is a subclass of FormBook, the lookup would throw NoSuchFieldException. I need to confirm what Phone.midlet() actually returns before relying on this.

The other call sites read fields declared directly on the concrete screen classes: ReaderCanvas, IntroCanvas, DictionaryScreen's owner and the JumpScreen holder in ReaderCanvas2. They keep their current behaviour. The anonymous Condition classes that call the helper inside holds() already declare throws Exception, so calling it through Phone changes nothing there. Phone presumably already imports Field, or I'll add the import.

What else has to change: remove the private helpers and the now-unused Field imports from the three test classes, and prefix every call with Phone. No new test is needed, because this is a refactor of test code. The check is that the existing job tests still pass and still assert the same values, for example pageIndex equal to 1 after "下一页" and the selectedIndex transitions in the picker.